After an interstitial is shown, the provider never loads another ad. Any later interstitial in the same run, such as the one before the next game, misses and only triggers a fetch then. The wanted outcome: once an ad is shown, the provider already has its next one ready, so the following game in the same session shows an interstitial right away.

In BaseInterstitialManager.showInterstitial, when the current provider has an ad for the tag, it resets misses and calls provider.show(tag), and that is all. Only the unavailable branch calls provider.fetch(tag). So after one successful show the provider stays empty until a later call misses and fetches. The existing unit test even asserts that appLovin.isAvailable("t") is false after show and close. The simplest fix is to call provider.fetch(tag) right after show in the available branch. I could instead fetch on a close callback, or make each provider refill itself, but the manager already owns fetching on a miss. Putting it next to show keeps one place that decides when to load. Fetching before show could probably replace the ad about to be shown, so fetch goes after it.

The BaseInterstitialManager unit test flips to assertTrue on availability after show. In ServicesTest I extend the splash-screen scenario. After the first game, the test sends a victory end-game event, clicks endgame_btn_next, opens the game again and expects the "IMInterstitial" "show" log count to be 2. Both tests need a victory Bundle, so I move that into a shared victory() helper and reuse it in the rating pop-up test.